The home screen's forum categories and the followed-forums list show each forum only as a plain row with its icon and title. Forums that have a description never show it, so users can't tell what a forum is about before opening it. Both lists should show each forum as a card with its icon, its title and its description when it has one. Tapping the card should still open the forum.

Today the home page loops over each ForumCategory's forums, and the followed-forums screen loops over state.followedForums. Both call the navState overload of forumRow, which wraps the lower-level forumRow(forum, composer, open) with a lambda that navigates to ForumRoute(forum.url, forum.title). Nothing in that path reads forum.description. I'll replace both loops with one private forumCards helper and drop the navState forumRow overload, since nothing in this file uses it once both loops are gone. Other callers still need a check.

The helper builds a DrawModifier whose invoke casts the item to ForumLink and navigates. It passes that, the list, the MainViewModel (nullable, null on the followed screen) and kind 3 to ContentLambda2. ContentLambda2's new default branch calls ComposeUtils.ComposeDetailCard, which reuses the lower-level forumRow and then adds text for the description only when it is non-empty. Putting the items in a LazyColumn keyed by url gives stable identity, which assumes urls are unique within a list. Empty lists, and forums with an empty description, need to render cleanly. A test should check that the description appears only when it is non-empty, that tapping navigates with the right url and title, and that a null viewModel works.